With the desk settings' status-bar switch on, which is its default, the home pages should show their status bar, and WeTap's home should too. Today that cannot be relied on for WeTap. The status bar should show there whenever the switch is on, so WeTap behaves like the other homes.

The desk settings' status-bar switch is read through BudingUISwitch.fullScreenEnabled, and it is on by default. The homes are meant to show their R.id.status_bar view while it is on. The WeTap home, HomeThemeWetapFragment, probably does not follow that switch the way the other homes do. Its status bar may stay hidden, or it may depend on something other than the setting. The fix belongs in how WeTap's home sets the visibility of its status bar. I'd rather make it read the same switch the other homes use than hard-code it to visible, so that turning the switch off still hides it. That part still needs a look.

In the test, I first assert that the switch really is on under the test defaults, because otherwise a visible bar would prove nothing. Then I open WeTap's home with weTapHome(started) and check that the status_bar view is View.VISIBLE. A test for the switched-off case would be a good follow-up.